Several mod features are broken or incomplete. Spawning the Ford Anglia or the Quaffle fails because neither living entity has attributes, and the car also needs them every tick to know its speed. The sorting hat block has no renderer, so it does not draw. The throwable bomb has no projectile to throw, and the exploding bonbons have no burst sound to play. Every one of the mod's entities and block entities should spawn and render, the bomb should fly like a thrown item, and eating exploding bonbons should be audible.

Right now the main mod class registers the love potion projectile and renders it with ThrownItemRenderer. It also registers block entity renderers for the fat ladies, Hagrid's cake, the mirror, the goblet, the stone soldier and the golden egg. The sorting hat's tile, SORTING_HAT_TILE, is skipped in that list, so its block entity never gets a renderer. There is also no listener for EntityAttributeCreationEvent. Forge refuses to create a living entity whose type has no attribute map, so FORD_ANGLIA and QUAFFLE cannot spawn. The car would fail even if it did spawn, because it reads its movement speed from its attributes on every tick.

The cleanest fix for attributes is a private registerAttributes method that I add to the mod event bus beside the other listeners in the constructor. It puts FordAngliaEntity.createAttributes() and QuaffleEntity.createAttributes() into the event, each built into the final map. I still need to check that both entity classes expose a static builder by that name and that the car's builder includes movement speed. The other option is to fill in attributes lazily inside each entity, but the event is the one place Forge actually checks, and keeping it next to the entity type registrations makes a missing entry easy to spot.

For the bomb, I am adding a THROWABLE_BOMB_PROJECTILE entity type patterned on the love potion one: MobCategory.MISC, a 0.25 by 0.25 hitbox, and the same tracking range and update interval of 4 and 10. Its factory points at a nested ThrowableBombItem.ThrowableBombEntity. That class has to exist with a constructor that fits the EntityType factory, and the item has to spawn it when used, so those changes go in the item's file. On the client I register the new type with ThrownItemRenderer, as with the love potion, so it shows as the item sprite while it flies. A custom model would be too much for something that is only airborne for a few ticks.

The exploding bonbons need a sound event. I am registering "exploding" under the mod id in the same way as "scream" and "song". That means a matching entry in sounds.json and an audio file in the assets, and the exploding effect has to play this event on each burst. The effect itself lives elsewhere. Its burst timing and the lift it gives the player still need checking against the new tests, but they are not decided in this class.

There are some edge cases. Putting attributes in twice, or for a type that is not a LivingEntity, would be an error. The projectiles are not living, so they stay out of the event. The new entity type also raises the mod's entity type count, which any test or data that counts registry entries has to match. The sorting hat renderer class must be client-only and take the block entity renderer context the same way its neighbours do.

Tests should pin down several things. Loading the mod must give a renderer for every registered block entity type and every entity type, which covers both the sorting hat and the bomb. The total number of entity types must be right. Looking up the "exploding" location in the sound registry must return the same object the mod holds. On the gameplay side, a car placed from its item must spawn, accept a driver and move, which proves its attributes exist. A quaffle created from its type must be usable as a target. Eating exploding bonbons must play only the exploding sound, at the bursts the effect defines.